The team-ranking mappers no longer compile. The shared UI models have renamed their constructor parameters: TeamSportPhase, Ranking, Team and TeamRanking now use new names for the phase title and id, the ranking list, the team name and the draw count. The conversion from ranking responses needs to follow those names again so the build passes and standings screens still get the same data.

These mappers turn a TeamRankingResponse into UI models using named arguments: title and phaseId for TeamSportPhase, rankings for Ranking, teamName for Team, and matchesDraw for TeamRanking. The shared models now name those parameters name, id, teamRankings, name and draws. Because the calls use named arguments, each old name is a compile error, not a quiet mismatch. The same renames appear across other mappers in the project, such as Team's name, Game's homeTeam and guestTeam, and EventInfo's name and location. That points to one model clean-up, and this file has to follow it.

The fix is to rename the named arguments here and leave the values alone. A missing phase name still becomes an empty string, a null ranking list still becomes an empty list, rewards stay empty, and each entry still goes through TeamRanking.fromResponse. I keep the response fields as they are, for example rankingResponse.matchesDraw, because only the UI side changed. I could switch to positional arguments, but that would hide ordering mistakes between same-typed fields such as matchesWon, matchesLost and draws, so I keep named arguments. Other callers of these constructors probably need the same renames and still need a check. A test should map a response with a null phase name, a null ranking list and known win, loss and draw counts. It should confirm the empty name and ranking and that the draw count lands in draws.